The domain models returned by the product remote data source use unclear field names: the category hierarchy calls its list of categories `productCategory`, and similar products calls its list `items`. These are hard to read and misleading. Rename them to say what they hold, `categories` and `productIds`, so callers read naturally.

ProductRemoteDataSource maps network results into domain objects. For the category hierarchy it builds a ProductCategoryHierarchy whose list field is named `productCategory`. That is a singular name holding a list of ProductCategory built from each category's id, name and slug. For similar products it builds SimilarProducts with a field named `items`, filled from the response's `items`, and that name doesn't say the entries are product ids. I'm renaming the model properties themselves to `categories` and `productIds` rather than adding aliases or wrapper getters. That keeps a single clear name and lets the compiler point to every use.

The change to the model classes lives in other files. Here I only update the named arguments at construction. The network-side DTO fields (`it.categories`, `it.items`) stay as they are, because they reflect the response shape. Every other reader of the old property names, such as repositories, view models, mappers and fakes in tests, probably needs updating too. The compiler will flag them. Mapping tests should assert that the renamed fields carry the same data as before, including the category id, name and slug order.